Links and addresses entered with an explicit protocol such as https:// are mangled, because "http://" is always put in front of the target. The browser should keep a full URL as given and add "http://" only when the target is a bare name without any protocol.

When the target is neither found on the classpath nor handled as a file name, getURLFromHTTP ends up in the last branch. That branch builds the URL from HTTP_PREFIX plus the target every time, so "https://host/page" turns into "http://https://host/page". The method comment even admits that https is not handled. Any target that already carries a scheme is broken in the same way, not only https.

I would rather not write my own check for "://" or keep a list of schemes. Instead I let java.net.URL decide: first try new URL(target), and only on MalformedURLException fall back to HTTP_PREFIX plus the target. A plain "www.example.org" has no protocol, so it still gets the prefix. Something like "localhost:8080" probably parses its first part as an unknown protocol, throws, and so also falls back to the old behaviour. The earlier branches stay as they are. I also update the Javadoc to say that only a name without a protocol gets "http://". A test should check three things: an https target comes back unchanged, a bare host name gets the http prefix, and another known scheme such as ftp keeps its scheme.